Concurrent calls to checkAuthorizeWithRefresh can both pass the lock check and start two token refreshes at once. If the refresh throws, the lock can stay set and block every later refresh. An interrupted pause also loses the thread's interrupt status. Refresh should run at most once at a time and always recover.

Today checkAuthorizeWithRefresh reads `lock` and then sets it as two separate steps. Two threads can both see it false and both go on to refreshToken. On the refresh path the method returns refreshToken() directly while `lock` is still true. So whether the lock is released depends on refreshToken itself, probably only on its normal returns. An exception would leave it stuck and every later call would return false. I make the test-and-set a single step in a small synchronized tryLock helper, and wrap the refreshToken call in try/finally so `lock` is cleared on every exit. An AtomicBoolean with compareAndSet would also fit, but it changes the field's type and every place that writes it. I still need to check whether refreshToken clears `lock` itself and whether the field is volatile, because the plain `lock = false` writes happen outside the synchronized helper.

Separately, where the code sleeps for MIN_PAUSE and catches InterruptedException, it returns true and drops the interrupt. I restore the flag with Thread.currentThread().interrupt() and keep the same return value. Tests should cover three things. Parallel calls must lead to exactly one refreshToken run. The lock must be free again after refreshToken throws. The interrupt status must still be set after the pause is interrupted.